The player's speed selector still sets the wheel items' selection flag under its old name, so it no longer lines up with the item model. Clearing the selection and marking the chosen speed should keep working exactly as they do today.

Right now `clearSelection` sets `isSelected` to false on every item in `wheelItems`. The speed-selecting function sets `isSelected` to true only where `speed == it.value`, using an exact float match. Both functions return early when `wheelItems.value` is null. Both flag the items in place and then assign the same list back to `wheelItems.value`. The wheel item's flag is probably now called `selected`, so these two assignments have to follow that name. I could add an `isSelected` alias on the item instead, but keeping two names for one flag invites drift. Renaming at the call sites is the cleaner option.

The behaviour should not change. A null list is still a no-op. A null speed, or one not on the list such as 1.25f, still leaves every item unselected. Observers still receive the same list instance. Adapters or layout bindings that read the flag still need a look. A test should check three things: clearing unsets all items, a listed speed flags exactly one item, and an unlisted speed flags none.